The network request classes in the app, this room number request among them, are typed against short, opaque names such as `l.h0`, `l.i0`, `l.j_2` and `w.a`, with calls like `a(...)`. Nobody can tell from reading them that they build a form body, receive a call or handle a response. I want them written against the HTTP client's real, readable types and method names, so the code can be understood and maintained. Request fields and callback behaviour must not change.

Right now `getPostBody` takes a `w.a` and returns an `h0`. It calls `a("isToDay", "Y")` and `a("jessionId", …)`, then a bare `a()` to finish. `onFailure` receives a `j_2`, and `onResponse` receives a `j_2` and an `i0`. Going by their roles, these are the form-builder, request-body, call and response types of the okhttp3 client, so I am switching to `FormBody.Builder`, `RequestBody`, `Call` and `Response`, with `add(...)` and `build()`. I am keeping the overrides and their bodies as they are: the same two fields with the same values, the same logging, the fragment-first dispatch and the JSON handling.

This can't be done one class at a time. The overrides must match `BaseNetWork`'s abstract signatures, so the base class in the network library has to declare the okhttp3 types too. Every sibling subclass has to move at the same moment: the room, dynamic, session, today and award requests, plus others. The project also has to depend on okhttp3 under its normal package names. I still need to check how `BaseNetWork` and that dependency are set up now. Nothing observable should change, so a useful test posts through this class and asserts that the form body carries exactly `isToDay=Y` and the session id. It should also check that success and failure still reach the fragment or, failing that, the activity as before.